In the 千题集训 (thousand-question drill) section list, a section the user has not started yet does not reliably offer 继续. When a row that last showed a finished section (labelled 重做) is scrolled and reused for a section with no questions done, it can keep the 重做 label and colours instead of switching to the 继续 style. Every unfinished section, including one with nothing done yet, should show 继续 in its own colours, whatever the row showed before. A fully done section, including one with 0 of 0, should still show 重做.

Each QianTiAdapter variant picks the label from `item.doX` and `item.nums`. The 继续 branch runs only when `doX > 0 && doX < nums`, and the comments call that the partly-done case. A section with `doX == 0` and `nums > 0` therefore misses it. It probably either falls through to the 重做 styling or sets nothing, and in that case a recycled holder keeps the text and colours of whatever it bound last. Either way, a section the user has not begun never gets 继续, which is wrong.

The smallest fix is to lower the bound to `doX >= 0`, so the 继续 branch covers every unfinished section. I could add a separate "not started" branch with its own label, but there is no distinct label for that state. Folding it into 继续 keeps one styling path. Because the branch always sets text, text colour and background or border, a reused row is fully overwritten. A 0-of-0 section still has `doX == nums`, so it fails `doX < nums` and keeps 重做, as the existing comment says. The same condition appears in each of the three QianTiAdapter copies, so all three change together, along with their comments. The visibility logic for the ad or free icon and the button is left as it is.

The test should reproduce the recycling case, not just a fresh bind. I'll build the adapter with two sections, one at 3 of 3 and one at 0 of 3, and create a single holder inside a RecyclerView with a LinearLayoutManager. I bind position 0 and check that `tv_chongzuo` reads 重做. Then I rebind the same holder to position 1 and assert it reads 继续 and that the RTextView's normal background colour equals `tab_home_text_select`. That pins both the label and the colour reset on reuse.